After the video editor goes to the background and comes back, for example after another screen such as the caption or asset screens has been in front, pressing play no longer moves the editor's play bar. The progress bar should follow playback again whenever the editor returns to the front. Users rely on it to see where they are in their video.

Right now PlaybackController registers its NvsStreamingContext playback callback only once, when the timeline is connected to the live window. The streaming context holds a single callback, so once another screen installs its own, the editor never gets engine events again. Its progressBar then stays put during playback, even after the editor is back in front. The fix is to move the setPlaybackCallback registration into onResume. The max setup and seekTo(0) stay where the timeline is connected. Re-registering on every resume is cheap and covers any screen that took the callback meanwhile. I don't want each other screen to restore the editor's callback when it closes.

To test this, the caption test needs to drive the editor activity through pause and resume. So SelectMediaActivityTest keeps the ActivityController of the last editor it opened in a static field. After the caption work, the test calls pause().resume() on that controller, clicks mainPlayButton, and idles 500 ms. It then asserts that the player fragment's progressBar progress is above zero.